When a station signs for a delivery after its session has ended elsewhere, the sign-in request fails but the progress dialog stays open and no login prompt appears. The station is stuck on a spinner. On failure the progress should close and the user should be asked to log in again.

In requestSignOrder on ManagerFragment3, MyToast.showProgressDialog is called, and the dialog is only dismissed in onSuccess. The onFailure override is empty, so the MyAsyncHttpResponseHandler base never runs its failure handling. That handling probably closes the dialog and surfaces the error or a re-login prompt. The fix that fits the code is to call super.onFailure from the override. I could dismiss the dialog by hand there, but that would duplicate whatever the base handler already does for every other request, including the login prompt. I also need to correct the comment that says onFailure is empty.

The test in DeliveryJobsTest goes after the existing cancel flow. It posts user_logout with the current access_token so the session is gone. It then fills in the phone code on the row and clicks sign_in_button. It takes ShadowDialog.getLatestDialog() as the progress, waits until that dialog is no longer showing, and then confirms the dialog that follows. That last step pins down both halves: the progress closes, and a confirmable prompt appears.